When a card number is rejected, CardNumberCipher puts the full card number into the InvalidCardDetailsException message. These messages can end up in logs or be shown to callers, so raw card numbers leak. Error messages should still explain why the number was rejected, but without containing the number itself.

Right now, when CardNumberCipher rejects a card number, it adds the raw cardNumber string to the InvalidCardDetailsException message. This happens in the check that finds a non-digit character, and in each of the three catch blocks that turn InvalidNumberException, NotAnumberException and InvalidKeyException into InvalidCardDetailsException. Exception messages tend to end up in logs, stack traces and error responses, so a full card number should not be in them. I'm taking the number out of all four messages and keeping the rest of each text, so a reader can still tell the cases apart: only digits allowed, generally invalid for this encryption, not a number, and invalid last 4 digits.

I thought about masking the number instead of removing it, for example showing only the last four digits. Leaving it out entirely is simpler and can't leak anything. The exception types and control flow stay exactly as they are. The else branch and any other messages in the file still need a look in case they echo the input too. A test should feed in a number with a letter, plus inputs that trigger each wrapped exception, and assert that the message doesn't contain the input string but still contains its reason text.